On the home tab, a bullet-screen row holding fewer than 15 messages, such as a quiet hot-chat square, never asks for more when its last rows are bound. It waits for its holder's timed and idle checks instead. Every row should ask near its end, while a quiet square's rows still run through their messages and stop rather than scroll without end.

Today bindItemViewHolder asks loadMoreListener for more only when getItemCount() is at least 15 and the position is past getItemCount() - 15. Short rows are left out on purpose. For them, each refill would replay the same history, and the binds it causes would ask again, so the row would refill forever. That guard is in the wrong place: it keeps short rows from asking at all, just to stop repeats that only happen when nothing new has come in.

I'll drop the count condition in the adapter and stop the loop where it starts. In HotChatManager's dispatchHistory, I'll remember the UId of the newest message last replayed. When the same listener asks again and the newest UId is unchanged, it gets nothing. A different listener, or a room with a newer message, is still replayed. An empty list records null, so a repeated empty answer to the same listener is skipped too. I still need to check whether the holder's timed and idle checks are needed after this. The test should set up a quiet square with two messages from another user. It should check that the home rows run through them and stop, and that a paid headline still goes out.